The manager class still imports Splash and ViewUnbindHelper from the app's own LORLEVIO packages. These helpers now live in the shared Bluepin.lib library, and other classes already use it. The manager should use the shared versions too, so the app depends on one copy of each helper.

At the moment this manager imports Splash from LORLEVIO.GraphicUtil and ViewUnbindHelper from LORLEVIO.Util. Other classes are moving to the Bluepin.lib package for their helpers: the Util class that shows Splash, the container activity (Splash, VideoView_K, Video_Control_Frame), PageLayer (ReadPageInfo), and InfoFramlayout and IconTextView (GetSizeResolution). If this file keeps the old imports, it keeps the local copies alive, and it would stop compiling if those copies are removed. So the fix is simply to point both imports at Bluepin.lib. The other LORLEVIO imports stay as they are, because those classes are not moving.

Some APIs differ between the copies. GetSizeResolution, for example, uses getinstance() in the library instead of getInstance(). I still need to check each call this file makes on Splash and ViewUnbindHelper against the library's names and signatures. A test should confirm that a fresh start removes the Splash view from BmaManager.frame.